In DownloadThread, the elapsed-time log after the single-stream write keeps a throwaway local only to hold the end timestamp. The code should compute the duration inline in the logInfo call. Logged output and behaviour must stay exactly the same.

After the file output stream is closed in the finally block, the code reads System.currentTimeMillis() into a local t2. It then logs a message through downloader.logInfo with t2 minus the start time t appended. The message text is unreadable and I leave it as it is. t2 is used only in that one expression, so I can fold the call straight into the concatenation. The value is the same: the clock is still read right after fos.close() returns, and nothing runs between that read and the log call in either form.

I'm not moving the timing, since that would change what the number means. I'm also not touching the segmented-download code that follows. I should check that t2 is declared only inside this block and isn't used anywhere later. A test would only need to confirm that the log message and the duration it reports are the same as before.